The competition list page no longer fits the shared code it builds on. The pull-to-refresh list widget, the pinned-header list callback, the competition adapter, the toast, string and event-reporting helpers, the request listener callbacks and the match data getters have all been renamed, and the listener package has moved. The page is still written against the old names, so it does not build. I want it brought in line with the current names, keeping what users see the same: the date-grouped match list, paging, empty-state text, toasts, tap navigation and click statistics.

Today this presenter builds a BalanceView, registers itself as the pull-refresh listener and the pinned-header callback, and fills a competition adapter with GroupInfo groups. In onResult it ends the refresh, and for request 100015 with a NoDataException it either shows the empty view (history text or a spannable with a red span over characters 8 to 12) on page 1, or hides the footer and toasts "没有更多数据" on later pages. Matches are grouped by the first ten characters of their time, titled "MM-dd" plus two spaces and the weekday. Tapping a match opens either the situation detail screen or the competition details screen and reports an event.

The cause is plain renaming around it. The listener interface now lives in app.listener. The widget's methods have new names, the pinned-header interface is now OnHeaderUpdateListener, the request failure callback is onError, the refresh hook is onRefresh, the adapter is CompetitionExpandableAdapter, and the helpers are ToastUtils, StringUtils2 and EventReporter. The match data class now exposes field-style getters: getMatch_time, getCbf for the score, getId, getGame_id, getAimg_url, getBimg_url, getAname and getBname. Nothing in this page does anything new. It has to compile against those names.

The key work is mapping each old widget call to its new counterpart by meaning, not by the look of the name. The old finishRefresh is what showContent does now, and the old setHasMore is setFooterVisible. setEmptyViewVisible, setEmptyText and setEmptySpannableText become showNoData, setNoDataText and setRichText. setHeaderEnabled becomes setPullEnabled, init becomes setupMaterialHeader, setLayoutParams on the widget becomes setRootLayoutParams, reset becomes showLoading, getExpandableListView becomes getExpandableList, and setSelection becomes setSelectedPosition. The charge-record page follows the same pattern: its old end-of-refresh call becomes showContent and its old stop-refreshing call becomes setFooterVisible. That is easy to confuse, because setFooterVisible was the charge-record page's old name for the call that is now showContent. So I take showContent as the finish-refresh call and setFooterVisible as the has-more flag. Keeping the old names through a compatibility shim in the widget would also work. But the sibling pages are moving straight to the new API, and two vocabularies on one widget would be worse.

The page's logic should stay the same. onError for 100015 still hides the footer and finishes as successful only when matches is non-empty. Load-more still clears hasMore at once, so repeated scroll events do not request the same page twice. refresh12 still resets the view and reloads page 1, now through onRefresh. The grouping still calls substring(0, 10) on the match time, so a short time string still throws. I am not changing that here, because it is outside a rename.

Beyond this page, the interface declarations, the widget, the adapter, the helpers and the data class must already carry the new names. Wherever else reloadFirstPage or onFailure were called or overridden also needs a look. The calendar, charge-record and lucky-record presenters are being moved the same way.

A test should pin down the behaviour across the rename. Page 1 with no data shows the history text in situation mode and the spannable otherwise. A later page with no data hides the footer and shows the toast. An error clears the footer. Groups come out in first-appearance date order with the expected titles. A situation tap sends "0 : 0" for an empty score and spaces "a:b" into "a : b", and it puts game_id and the team data into the intent. A normal tap sends match_id, and the two taps report matchBet_hi and matchBet_in respectively.